A command can report both a result and a timeout for the same attempt. A result that arrives while the timeout fires can slip through, and a successful result leaves the timer running, so callers may get a success followed by a spurious timeout failure. A command should settle exactly once, as either a result or a timeout or a cancellation.

In RetryableCommand, the anonymous listener's onSuccess and onFailure use synchronized(this). Inside the listener that locks the listener object, not the command. The existing comment says onTimeout and cancel lock the command, so these blocks never exclude them. A timeout can then flip state to TIMED_OUT between the check and the assignment of FINISHED, or after it. Also, onSuccess sets FINISHED without calling cancelTimer. The final-failure path does cancel the timer, but that happens under the wrong lock too.

The fix is to lock on RetryableCommand.this in all three places so every state transition shares one monitor. I'll also cancel the timer inside the success block, next to setting FINISHED. I'd rather not use a separate lock object, because onTimeout and cancel already use the command's monitor. I should check that cancelTimer is fine to call while holding that monitor and won't deadlock with a timer thread that is waiting to enter onTimeout. Tests should pin down that success cancels the timer so no later timeout is delivered, and that a result racing a timeout produces only one outcome.